Paging in the micro-course sub-tab drifts out of step with the server. When a load-more request fails, the page counter stays advanced, so the next swipe asks for the page after the one that never arrived and that page is skipped. An empty later page is also meant to step back, but the counter ends up following the server's page_now anyway. The success check also treats any response code that contains "1", such as "10", as success. Load-more should retry the missed page, and only the code "1" should count as success.

Today onLoadMore increments page before the request goes out, and loadMicroClass uses that value. Neither error handler in this fragment touches page. They only stop the refresh and load-more indicators, so a failed load-more leaves page one ahead of what the list holds. In the second request path, the else branch for later pages adjusts page for the empty-page case. Right after the if/else, though, an unconditional page = getPage_now() overwrites that adjustment, so the step-back never holds. The first path tests getCode().contains("1"), which lets codes like "10" through as success.

I'll keep the pre-increment in onLoadMore, because both request paths read page directly. In each error handler I'll decrement page, but only when page > 1. A failed refresh or first load then never drives the counter to 0. I could instead move the increment into the success path, but that would change how the request gets its page number and would differ from the sibling fragments, which are getting the same step-back. I'll drop the trailing assignment so the branch logic decides page for later pages. I'll change the success test to equals("1") to match the other files, and update the comments on the error handler and on onLoadMore to describe the new behaviour.

A test should cover four cases. A failed load-more followed by another load-more requests the same page again. An empty later page leaves page one lower, so the next load-more re-requests it. A failure while page is 1 keeps it at 1. A response with code "10" is not treated as success, so the list is left alone.